The central-assisted peripheral no longer builds against the reworked SDK core. The service, central, vehicle manager, pairing manager and timer utilities have new names and new members. This class still calls the old entry points for the app context, scan resumption, notifications, pairing state, timeouts and Bluetooth state forwarding. It needs to use the current APIs while keeping exactly the same behaviour for assisted pairing windows, subscription timeouts, scan resumption and vehicle state resets. It should also stay inside the SDK, like the central it wraps, rather than be exposed to integrators.

Today this class reaches into several collaborators through accessors that no longer exist. It gets the context through MSDKService.getContext() and resumes scanning with central.resumeScan(). It reports through PAKService.getNotifier() and reads and writes pairing state via PAKService.getState(). It schedules work with ActionTimerTask. The surrounding code has moved on. MSDKCentral now uses MSDKService.applicationContext, runOnMainThread and MainThreadTimerTask. MSDKPeripheral overrides onBluetoothStateChanged and goes through PAKService.vehicleManager.updateAllVehicles. The vehicle model exposes connectionInfo.PAKMUUID and isPaired. So the job is to move this subclass onto the same vocabulary without changing what it does.

Most of it is a one-to-one mapping. The context comes from MSDKService.applicationContext. Every resumeScan becomes startScanThrottled, and stopScan on teardown becomes central.stop(). Notifier messages go to PAKService.tracer?.logEvent with the same string resources. The pairing-in-progress flag becomes settings.waitingForCentralConnection. The pairing timeout becomes settings.advertisingTimeoutSec, so the subscription wake lock still lasts that timeout plus 2 seconds and the timer still fires after the timeout itself. The state override has to be renamed to onBluetoothStateChanged because the base class renamed it, and I forward it under the same name to the central. Advertising changes now go to central.onEnabledChanged. Connection changes go to central.onRestart. That name is unclear to me, so I want to confirm that it is the central's counterpart for connection changes before relying on it. isDeviceConnected becomes isConnected, and vehicle.isConnectRequested() becomes the connectRequested property.

The failed-pairing reset needs more care than a rename. The old check was vehicle.isPairingInProgress() or PairingManager.getCurrentUuid() equal to the vehicle's pairing UUID. The vehicle no longer carries its own pairing flag. I ask PairingManager.isPairing with the vehicle's connectionInfo.PAKMUUID and compare PairingManager.pairingUuid against the same UUID. This mirrors how MSDKPeripheral.updateVehicleConnection now expresses the same idea. The loop becomes updateAllVehicles, presumably so the writes to connectionState are committed instead of just iterated over. That needs a look in the vehicle manager.

I keep the shapes that the code already relies on. The subscription timeout still iterates over a copy of subscribedDevices, because unsubscribe may report back into the set. The scan-delay timer still waits 3 seconds after a connect, while a lost vehicle resumes scanning at once if the adapter is STATE_ON. In stopAdvertising, the timer cleanup used to be registered with addStopListener and now goes through runOnMainThread. That is a change in when it runs, and the comment above it still speaks of the service stop listener. I should check that running it on the main thread still leaves the timers in place until the central is cleared, and update the comment if it no longer holds.

The class becomes internal to match MSDKCentral. MSDKService now exposes its peripheral field with a private setter, and that property's type is this class. Since MSDKService is itself internal, the visibility lines up. I still need to check that nothing in the public API surface or in a sample app names this class directly.

Tests should pin down the subscription timeout. When it fires, waitingForCentralConnection goes back to false, every subscribed device is released, the set is emptied, and a vehicle that is not CONNECTED ends up DISCONNECTED. A throttled scan should follow. An assisted disconnect without a live central link should set CONNECTING when a connect is requested and PAIRING otherwise. A disconnect from an unknown device should reset only the vehicles that PairingManager reports as pairing. Scanning must not restart when the adapter is off.